When a request carries the DEBUG cookie, the worker thread is renamed after the cookie value, but that name stays on the thread after the request ends. Pooled threads then serve later, unrelated requests under that debug name, so those requests show up in the wrong log in /logAction.cmd. The thread should carry the DEBUG name only while it serves the request that sent the cookie, and get its own name back afterwards. A later request without the cookie must not appear in that trace's log.

Today the DEBUG cookie probably leads ActionServlet to call setName on the current thread during the request, and nothing ever puts the old name back. The existing consoleLog test even depends on that: it asserts that the thread is still called "trace1" after servicing the request, and it has to restore the name itself in a finally block. Because the console log appears to be keyed by thread name, any request a pooled thread serves afterwards lands in the "trace1" log. That is the leak.

The name should be scoped at the outermost point, in service. I will save the thread's own name on entry, run the existing body in a separate private method, and restore the saved name in a finally block. I could instead undo the rename next to where the cookie is read. But the body of service has several exits, such as early returns, forwards and thrown exceptions, and a restore at every one of them would be easy to miss. A single try/finally around the whole request covers every path, including exceptions. Requests without the cookie simply set back the name they already had, which costs nothing.

The test should no longer restore the name itself. It should assert that after the DEBUG request the thread has its original name again. It then services an ordinary request without the cookie, such as /message.cmd as clerk. Asking /logAction.cmd with the "trace1" cookie must still return the /crm/item.cmd entry but not /message.cmd. The check with the "other" cookie stays as it is: it sees its own /logAction.cmd call and not the traced request.